The grafting editor's composable body implements a project-local two-argument function interface with an unclear name (m7.f_2) and an entry method called H. Its tag callback and the text and date change callbacks it hands on are typed with a similarly unclear one-argument interface (m7.d_2). Kotlin code, Compose and the other grafting dialog pieces expect standard Kotlin function types called through invoke. We want this class to expose and accept the standard function types so that it works with the rest of the dialog and is readable.

Right now GraftingEditorFields extends kotlin.jvm.internal.Lambda with arity 2, passed through super(2), but it implements m7.f_2 instead of a standard function type. Its body lives in H(composerRef, changedRef). It stores onTagsChange as an m7.d_2. When it wires up the name input, the date input and the eggs age input, it casts the remembered change handlers to m7.d_2 before passing them to w7.w_2.l and DateInputs.DateInput. Anything that wants to run this body has to know about m7.f_2 and call H, which is not what a Lambda subclass normally offers.

The other pieces of this dialog are moving to standard types at the same time. GraftingEditorContent becomes a Function2 with invoke. GraftingCreateAction becomes a Function0 whose onStart and onSave are called through invoke. RestartLambda, which restarts the date input, takes a Function1 onDateChanged. DropdownContentLambda casts its slots to Function0, Function2 and Function3, and calls content.invoke where it used to call content.H. If this class stays on m7.f_2, one of those call sites ends up holding an object that does not implement the type it casts to. So this class has to follow the rest.

I could keep H and add an invoke that forwards to it, or wrap the instance in an adapter. Both would leave two names for one operation and keep the unclear interface alive. Doing a straight conversion fits better: implement kotlin.jvm.functions.Function2, rename H to invoke with the same (Object, Object) parameters, and retype onTagsChange and the three handler casts as Function1. Because the interface is raw, invoke(Object, Object) is the interface method itself, so no bridge is needed. The arity of 2 already matches Function2. The composable body, its skip check and its composer calls do not change.

The main risk is at the casts. The values remembered as rememberedName, rememberedDate and rememberedEggsAge must really be Function1 instances, or the cast fails at runtime. I need to check where those lambdas are created. I also need to confirm that w7.w_2.l and DateInputs.DateInput declare their change parameter as Function1 now. RestartLambda's field suggests DateInput does, but I still have to look at both. Whatever constructs GraftingEditorFields must pass a Function1 for onTagsChange. Any remaining caller of .H on this object has to switch to invoke. I should search the project for leftover references to m7.f_2 and m7.d_2.

For tests, I first want the project to compile with no leftover references to the old interfaces. Then I want a Compose test of the grafting dialog. It should render the editor, type into the field tagged with the GraftinNameTestTag test tag and check that the name state updates. It should change the date and the eggs age and check that those states update. It should change tags and check that onTagsChange fires. Finally it should confirm the dialog and check that onStart runs before onSave receives the built Grafting.